The temperature-monitoring screens need some date and time helpers that are missing today. A time picker should default to the next full hour, and that default must include the date so it is right when the current time is 23:xx. Alarm and offline durations, which arrive in seconds, should read as days, hours and minutes in the user's language. The "last 7 / 14 / 30 days" filters need a start date, and each range should count today as one of its days.

The date utility can already give the next whole hour, formatted by the existing method's own pattern. A picker with a date beside it needs the full "yyyy-MM-dd HH:mm" value, so I am adding a sibling method rather than changing the old one, whose callers keep their current output. I build the time with LocalDateTime: add one hour, zero the minutes, seconds and nanos, then format it. This way the move past midnight is handled by the time library. java.time needs @SuppressLint("NewApi"). I still have to check whether the build desugars java.time or what its minSdk is.

For durations, getDayHourMinute splits the seconds into days, hours and minutes, with labels from the string resources. Hours are shown whenever there is at least one day, so a value such as "1天0小时5分钟" keeps its middle part. Anything under a minute shows as "0分钟". The minutes come from seconds % 3600 / 60. Negative input is not guarded. I need to confirm that day_text, hour_text and mine_text exist in every locale.

The range starts go through one private beforeDay, which steps Calendar back by days and formats with FORMAT_DATE. Calendar handles month and year boundaries. Tests should check these cases: 59, 3600 and 86400 + 65 seconds for the duration text; the 7-day start equals today minus six days; and the next-hour string ends in ":00" with the date moving forward when the clock reads 23:xx.